Passing a ServiceInfo through a Parcel (for example in an Intent or saved state) fails or drops data once it holds service times or card entries. Such a ServiceInfo should survive a parcel round trip with its service time slots and card IDs intact.

ServiceInfo implements Parcelable, but its nested holders, ServiceTimesEntity and CardInfosEntity, are plain classes of string fields. My guess is that writeToParcel hands the serviceTimes and cardInfos lists to a generic Parcel list writer. For each element that writer has to find a type it knows how to marshal, and a bare POJO is not one of them. So the write probably throws as soon as either list is non-empty. That would explain why this only breaks for real data and not for an empty ServiceInfo.

The smallest fix is to have both holders implement java.io.Serializable. All their fields are Strings, so default serialization covers them, and writeToParcel and CREATOR can probably stay as they are. I could make each holder Parcelable with its own CREATOR, but that adds a lot of field-by-field code for little benefit here. I still need to check how writeToParcel and CREATOR actually handle these lists. The test builds a ServiceInfo with one time slot, whose time_from is set, and one card, whose cardId is set. It writes the object to a Parcel, rewinds it, rebuilds it through CREATOR, and checks that both values come back unchanged.